When a bill is paid in more than two parts, the patient's timeline lists only two of the payments. Nothing currently checks that the invoice card shows a visible "More payments" note beneath those two. Without that note, staff could take the bill as fully listed and miss further payments.

The invoice card on the patient timeline has room for two payment rows, layout_payment2 being the second, and a text_view_more block meant to show that further payments exist. I want a test that pins this behaviour down. openTheBill already accepts payment records, so passing the same 300.0 cash part three times is enough. Each part is tied to invoice_detail_id 1 for patient 41 in practice 1, which should give a third payment that the card cannot list.

The test finds the invoice row in the profile's timeline through PracticePatients.row using R.id.layout_invoice. It asserts three things. The more block reads exactly "More payments". ViewsApart reports it as shown. It sits below layout_payment2. Checking visibility and position as well as text catches a label that has the right words but is hidden or drawn over the second payment row. I'm leaving the two-or-fewer case out of this test.